The payment and web screens take the status bar height under the name `density`, but the value is a top padding, not a screen density, and this misleads readers. The payment screens also take their theme through a `AppTheme` alias that only renames `ThemeProvider`. I want names that say what these values are, so the code reads plainly.

Each fragment reads `statusBarHeight.toDensity()` once and passes it along as `density`. The screens then use it only as top padding: `PaddingValues(top = density)` in `PaymentPermissionScreen`, and `.padding(top = density)` in `WebPage`. The name hints at a pixel-to-dp scale factor, which it isn't. I'm renaming it to `topPadding` everywhere it appears: the local in `PaymentPermissionFragment`, `CashierWebViewFragment` and `WebContentFragment`, and the parameter of `PaymentPermissionScreen`, `CashierWebView`, `WebContentScreen` and `WebPage`. The fragments pass it by name, so the call sites have to change together with the signatures.

The `AppTheme` alias in the payment screen file only hides `ThemeProvider`. I'm removing it, so the fragment injects `ThemeProvider` directly and imports it from `unnamed`. Koin resolves the alias to the same type anyway, so injection does not change. Other uses of `AppTheme` may exist and still need a check. Behaviour stays the same. A build that compiles, plus one check that the padding under the status bar is unchanged, is enough.